When the app comes back to the foreground, the hands-free flashcard browsing that was left playing in the background keeps going. It should stop then, because the user is back in the app and the browsing screen takes up where the background playback stopped.

In the application class, the callback that marks the app as running calls appState.setRunning(true) and reschedules the revise alarm. After that come commented-out lines, marked "until #11", that would stop the background browsing service. The import of BrowseFlashcardsService is commented out the same way. The reason is probably that the service class did not exist yet. Now it does, in the browseflashcards package: a foreground service that speaks the session's cards and saves the position. So I can restore the import and the two lines that build an Intent for BrowseFlashcardsService and call stopService on it.

I am choosing an explicit stopService from the app-foreground hook, not having the service watch app state itself. The hook already exists and was meant for this. Stopping a service that is not running is harmless, so no guard is needed. The service's own onDestroy cleanup, such as the handler and the loading disposable, probably still needs a look. I also need to check that the manifest declares the service. A test should check that bringing the app to the foreground stops a running BrowseFlashcardsService.